The password screens toggle the show/hide state of password fields by comparing and setting the input type against the bare numbers 129 and 145. A comment has to explain what those numbers mean. This applies to the Kotlin first-set-password activity and to its Java counterparts. The literals are hard to read and easy to mistype. They should be written in terms of the platform's named input-type flags, so the intent is clear and nothing about the toggle's behaviour changes.

Right now the toggle in OneLoginFirstSetPWActivity loops over editTexts. Any field whose inputType equals 129 gets set to 145, and everything else gets set to 129. The cursor then goes back to the end of the text. changeImage checks whether the first field's inputType is 129 to pick btn_hide_off or btn_hide_on. The only thing tying 129 and 145 to meaning is a comment: text class 1 plus password variation 128, or plus visible-password variation 144.

I want to replace each literal with the composed flags from android.text.InputType. Hidden is TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. Visible is TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. These evaluate to the same 129 and 145, so the equality checks and assignments stay bit-for-bit identical. Any field carrying extra flags still falls into the else branch, exactly as before. I could pull the values into named constants in this class. But writing the flags inline reads as self-documenting, matches how the Java activities will be written, and makes the explanatory comment redundant, so I drop it. In Kotlin the comparison does not strictly need parentheses around the `or` expression, because infix calls bind tighter than ==.

The same literals appear in OneLoginFirstSetPW_Activity and OneLogintMyProfile_Activity, both the toggle loop and changeImage. Those get the same treatment with `|` and an InputType import. A test should pin down three things: one toggle turns a hidden field visible, a second restores it, and the icon follows the first field's state.